The purchase details screen refers to the Leanback library through short, unclear names (e_2, g_2, and methods like j, b and c) instead of the library's published classes and methods. Nobody can read or maintain the screen this way, and it probably will not build against the real Leanback API. It should use the proper Leanback names for the details row, its image and actions, the action id and the presenter selector. The screen should look and behave exactly as it does now: same title, icon, actions and click handling.

Right now the screen builds a g_2 from the purchases title, sets the launcher icon with j, and casts b() to an ArrayObjectAdapter to hold the actions. The click listener casts the clicked object to Action and passes its b() to Item.fromOrdinal. An e_2 has c called on it with g_2.class and a FullWidthDetailsOverviewRowPresenter that wraps our PurchaseDetailsPresenter, and that e_2 backs the ArrayObjectAdapter. From how each one is used, g_2 is the DetailsOverviewRow, j is setImageDrawable, b() on the row is getActionsAdapter, b() on Action is getId, e_2 is ClassPresenterSelector and c is addClassPresenter. Neighbouring imports like FullWidthDetailsOverviewRowPresenter and ArrayObjectAdapter already use real names, so only these few references are off.

The fix is a one-to-one rename to the Leanback names, with no change to behaviour. I could wrap the library behind a helper, but that adds a layer for no gain. The real API is what a reader expects. I keep the call order, the cast on getActionsAdapter and the int cast on getId as they are. The class registered with the selector has to be DetailsOverviewRow.class, the same class as the row I add, or the adapter finds no presenter for it. Other files that touch the same library names probably need the same cleanup, and the metadata reader is getting it too. Other callers still need a look.

The edge case I must keep is the click on an action whose id matches no Item. Item.fromOrdinal returns null for an out-of-range ordinal, and the listener then finishes the activity. A test should check three things. Each Action built by buildAction has an id that getId maps back to the right Item. An unknown id closes the screen. The presenter selector returns the full-width presenter for the overview row.